When a cast session ends while the TV show player screen is stopped or backgrounded, the player can end up without a working media controller, or it tries to use one that has already been released. Local playback should resume reliably after casting ends, with a fresh controller connection when needed. The screen should never touch a released or cancelled controller.

Right now the `controller` getter returns `controllerFuture?.get()` whenever the future reports `isDone`. In `onStop` I call `MediaController.releaseFuture`, but the field keeps pointing at that future. A released future can be cancelled, and a cancelled future also counts as done. Calling `get()` on it throws instead of returning null. The cast-ended path then just calls `setController()`, which assumes a live future exists. If the future was released in `onStop`, or was never built, there is nothing to attach to.

I'll null out `controllerFuture` right after releasing it in `onStop`. I'll also make the getter require `isCancelled == false` as well as `isDone`, so a cancelled future yields null instead of throwing. When casting ends, if there is no future, a non-null context, and a lifecycle state of at least STARTED, I build a new `MediaController` for `TvShowPlayerService`'s session token. I add `setController()` as a listener on the direct executor, so it runs once the connection completes. In every other case I keep calling `setController()` directly, as the code does now. The STARTED check stops me from building a controller that `onStop` would never release. Doing it this way, not always building a new controller, keeps an existing connection intact.

A test should end casting with the fragment stopped and then started, and check that no cancelled future is dereferenced and that playback resumes.